The touch and key handling in Cocos2dxGLTextureView is written with bare integers: action codes 0 to 6, a mask of 255, a shift of 8, and key codes 19–23, 66, 82 and 85. Nobody can tell at a glance which event or key each branch handles, and it is easy to mistype a number without noticing. The same logic should read in terms of the standard Android names for motion actions and key codes, so it can be reviewed and maintained safely. Behaviour must stay exactly the same: the same events and keys reach the engine, and everything else is handled as it is today.

Right now the view decodes touch events by hand. It masks `event.getAction()` with 255 to get the action code and switches on literals 0 through 6. For the extra pointer down and up codes, 5 and 6, it gets the pointer index by shifting the raw action right by 8. The debug dump that builds the "event ACTION_..." string uses the same 255 mask and the same shift by 8. `onKeyDown` and `onKeyUp` forward only key codes 19 to 23, 66, 82 and 85 to the engine. The comments above explain what those numbers mean, which shows the code itself does not make that clear.

The cause is simply readability. Each literal has a named constant in the Android SDK. `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_POINTER_INDEX_SHIFT` is 8. The action codes are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, in that order from 0 to 6. The key codes are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, then `KEYCODE_ENTER`, `KEYCODE_MENU` and `KEYCODE_MEDIA_PLAY_PAUSE`. All of these are compile-time `static final int`s, so they are valid switch labels and have the same values as the literals. The compiled switch tables should come out identical.

I could go further and use `getActionMasked()` and `getActionIndex()`, or mask with `ACTION_POINTER_INDEX_MASK` before shifting. That would be a change in form, not just in naming, and I want this to be a pure rename with no chance of a behaviour difference. So I keep the expressions as they are: mask, then plain right shift. I only swap each number for its name. The same goes for the fall-through of case 4 into `default`: it stays, labelled `ACTION_OUTSIDE`, and still returns true.

Some paths need care. In the `ACTION_DOWN` and `ACTION_POINTER_DOWN` branches, `mStopHandleTouchAndKeyEvents` short-circuits to `Cocos2dxEditBox.complete()`. That logic must not change. The `ACTION_UP` branch reads pointer index 0, and the comment explaining why still holds. In the debug dump, the `names` array is still indexed by the masked code, and the pointer-id suffix is still added only for pointer down and pointer up. I should make sure each case label maps to the same number it replaces. Mixing up DPAD LEFT and RIGHT, or POINTER_DOWN and POINTER_UP, would compile without error but quietly reroute input.

The comments near the switch still refer to "masking with 255" and to codes 0, 1, 2, 3, 5 and 6. The key comment cites 19 to 23, 66, 82 and 85. These numbers still match what the constants stand for, so they remain useful as a key and can stay. `KeyEvent` is already used in the `onKeyUp` signature, and `MotionEvent` is probably already imported for the touch handler. I should confirm both imports are present so nothing new is needed.

A test should confirm that behaviour has not changed. Each of the eight key codes should still reach the engine on both key down and key up, and another key should still fall through to default handling. For touch events, it should check that down, up, move and cancel each queue the matching engine call. Pointer down and pointer up with a packed action such as 0x0105 should resolve to pointer index 1. While events are stopped, down and pointer down should call the edit-box completion instead of the engine. Outside and unknown actions should return true without queuing anything.